In CommunicationElementAr4xTransformer, the code that collects anchors for a port stores the port's interface reference in a local called `level0` in each of the three port-kind branches (provided, required, provided-required). The name says nothing about what the variable holds, so this section is harder to read and review. I want the local to have a descriptive name that says it is the port's interface reference. Behaviour must stay exactly the same.

Right now, after adding a PortAnchor for the port, the method checks whether the port is an MIPPortPrototype, an MIRPortPrototype or an MIPRPortPrototype. It pulls the matching MIPortInterfaceARRef from getProvidedInterface, getRequiredInterface or getProvidedRequiredInterface. If that reference and its getRefTarget() are both non-null, it adds PortType.buildAnchor(abstractionContext, target) to the set. In all three branches the local is called `level0`. I can't tell where that name comes from, and it tells a reader nothing. What it really holds is the port's interface reference, so I'll rename it to `interfaceRef` in every branch.

This is purely a readability rename. I'm not merging the three branches into a helper, even though they clearly repeat the same null checks and buildAnchor call. Doing that would change the structure and widen the review for no behavioural gain. Each local is scoped to its own if/else block, so using the same new name three times causes no clash. The null guards, the getRefTarget() calls and the order of set.add calls all stay the same, so the anchors produced are the same. Nothing outside the method references these locals. Existing tests on the anchors built for provided, required and provided-required ports, including a port whose interface reference is null or unresolved, should pass unchanged. No new test is needed.